On devices below Android O, tapping the "Show My Goal" reminder reopens whatever intent started the service rather than the splash screen. Newer versions open the splash screen. The service also keeps running after it has posted its reminder. Tapping the reminder should open the splash screen on every Android version, and the service should stop once its one job is finished.

In onStartCommand, the pre-O branch sets CLEAR_TOP and SINGLE_TOP flags on `intent`, the intent that started the service. It then builds the PendingIntent from that same intent with request code 0. So the notification launches the service's own start intent instead of the splash intent `part` that the other path uses. The fix is to use `part` in both places: set the flags on it and pass it to PendingIntent.getActivity. The same mix-up of intents exists in NotificationReceiver, where `intent` should be `resultIntent`, and that is being fixed too.

Once notify(99880, …) has run, the service has nothing left to do, so I call stopSelf(startId). Passing startId rather than calling a bare stopSelf() means a later start request is not cut short if one arrives before this one finishes. START_NOT_STICKY stays. A test should check two things on a pre-O device: tapping the reminder opens the splash activity, and the service stops after posting it.